Code that computes CRC32 checksums over transfer data and secret keys still refers to the checksum type as a bare CrcType. Since that enum now lives nested inside CrcCalculator, these call sites no longer compile. Each one needs to reference the type correctly so the BLE phases build again.

Right now LegacyFileTransferPhase uses the bare CrcType.CRC32 in two places. One computes the whole-file CRC that getOptionJson logs under FILE_CRC. The other, in verifySegment, computes the CRC over bytes 0 to segmentStart, which has to match the device's segment CRC. FileTransferPhase and VerifySecretKeyPhase use the same bare reference. With the enum now nested as CrcCalculator.CrcType, the simplest fix is to qualify every reference as CrcCalculator.CrcType.CRC32. I could add a nested-type import in each file instead, but full qualification keeps every call site self-explanatory and avoids touching imports. The checksum arguments and ranges stay exactly the same.

I still need to search the rest of the project for any remaining bare CrcType uses or stale imports of the old top-level type. A successful build is the main check. Beyond that, a test should confirm that the CRC32 value for a known byte array, both whole and over a prefix range, is unchanged.